The edit-profile flow needs to report analytics events that carry the current page's info together with a handful of key/value pairs. Today the tracking helpers only accept a ready-made LogParams, so every caller has to build params and attach page info by hand.

Right now trackEvent(name, params, immediate) just forwards to name.logEventWithParams(params, immediate), and callers must already have a LogParams. The edit-profile work, including the new saveProfile overload that takes refer and referAction, probably wants to log events with the page context plus a few fields such as which values changed. Building a LogParams at each call site and remembering addPageInfo is repetitive and easy to get wrong. So I'll add an overload that takes a nullable PageInfo and a vararg-style Array of pairs. It starts from LogParams().addPageInfo(pageInfo), puts each pair in, and hands off to the same logEventWithParams path. That keeps one sending route, unlike a second logger.

I still need to check how addPageInfo behaves with a null pageInfo, whether put accepts null values, and what happens when a pair's key clashes with a page-info key. As written, a later put probably overrides it. A test should confirm that the page-info fields and every pair reach the logger, and that the immediate flag is passed through.